The second known-hosts screen no longer builds against the code around it. Since the list, storage, vault, selection and credentials-moving pieces were reshaped, the fragment still calls their old names and signatures and overrides methods that its interfaces no longer declare. Nothing on that screen can be checked until it compiles again. The goal is for it to build and behave as before. It should list known hosts with the alias of a saved host at the same address, open a host on tap, and delete a host selected through its icon. A UI test should be able to show all of this.

The fragment wires up a list of known hosts. It observes sync progress to drive the refresh indicator, and when an item is toggled it reports selection changes to an event listener. It builds the toolbar's action menu, reloads its filter when the vault filter changes, and moves credentials between vaults. It also inflates a vault filter menu and reacts when a move is resolved. Every one of these calls goes through a collaborator whose API has since changed, so the file fails to compile. The fix is to follow each collaborator's current shape, not to change what the screen does.

Most of this is renaming. `ListLoadingHost` now comes from `app.screens`. Sync progress is read through `getSyncInProgressLiveData()`, which probably returns the `syncInProgressLiveData` field that `TermiusStorage` already returns. The action menu is refreshed with `updateMenu`, and the filter's reload becomes `invokeCallback`. Filtering the list uses `filterKnownHosts`. The vault filter menu is built with `createFilterMenuItem`, and the editor vault selector is told `onActionApplied` after a resolved move. `VaultItemFilter.Companion.getInstance()` now resolves, because the filter's companion gains a shared lazy `instance`. Each of these is a rename, so I expect no behaviour change, but I should still check every target's signature.

Two calls change meaning slightly. The new adapter has no `isSelectionMode`. It exposes `getAnimationDuration()` and `isItemSelected`, so the second argument to `eventListener.onCheckedChanged` becomes the animation duration. That listener probably takes a duration there now, which I need to confirm before relying on it. Credentials are now moved with `CredentialsMover.Companion.moveCredentials`, which takes the selection's credentials mode where the vault name used to go. The groups, the vault id, the "context_menu" source and `this` as the callback stay as they are.

Some methods no longer override anything. `dismissVaultDialogs`, `handleItemPress` and `onMoveFailed` keep their bodies and stay public, so any direct callers still work, but they lose `@Override`. Keeping the annotation would break the build if the interfaces dropped them, and deleting the methods would change behaviour. `isMenuEmpty` takes an `Object` instead of a `Boolean`. That is probably because it is handed over as a function over a generic argument. It ignores the parameter anyway, so widening it is harmless. `onVaultFilterChanged` keeps `@Override`. `isVaultsEnabled` still goes through `appController`, and `TermiusStorage` now offers `isVaultsEnabled` too. Whether `appController` is that storage still needs a look. Elsewhere, the selection menu now reads `isInHosts` from the item rather than from its host, which probably goes with the reshaped list item.

There are a few edge cases. The new adapter highlights the search query only when it occurs in the address, ignoring case, because the highlighter needs a match. Stable ids come from the host id, so selection state follows rows across reloads. Neither needs extra handling in the fragment. An empty selection after a toggle still goes through the existing `getSelectedCount() == 0` branch.

A Robolectric test should pin the visible behaviour. It saves a host "prod web" at "web.example" and two known hosts, "web.example" and "[db.example]:2022". Both addresses should appear as headers, with "prod web" under the first and an empty footer under the bracketed one. Clicking the first row's clickable layout should open exactly that host. Clicking the second row's icon and calling `deleteSelectedHosts` should remove it from the known-hosts store and report one deletion. If that passes, the compile fixes have not broken the main paths.